The Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text by id from a screen or a view, and advancing the main looper by some milliseconds. The copies have drifted a little and repeat imports and boilerplate. The tests should share a single definition of each, so that they read the same way and behave alike.

In this repair test I keep two static text overloads, one taking a View and one taking an Activity that goes through the decor view. One flow also ends by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). Similar copies live in the weather, invite, house, profile and door tests. They differ in small ways. The weather test's idle also runs idle() after idleFor. The house and profile versions look the view up through Activity.findViewById instead of the decor view. DoorTest takes an int, not a long. AppCase itself calls idleFor directly in until, start and the login flow.

I am putting one idle(long ms) and one text(Object, int) into AppCase, where every test already inherits from. text will branch on Activity versus View, so the existing call sites keep compiling. In this file I delete both local text overloads and use idle(600). That makes the Looper and Duration imports unused, so they go too. The shared idle only calls idleFor, which drops the weather test's extra idle() call. Those tests still need a check that the frames they wait for still land.